Adding your own background photo from the camera misbehaves. The camera does not reliably capture at its largest picture size: when the supported sizes differ in shape, such as 4000x3000 next to 4160x2340, a smaller one can be chosen. After leaving the camera screen and coming back, shooting also breaks because the preview no longer has a working camera. Users should get full-resolution photos, and the camera should still shoot after a pause and resume, ending with the new photo set as the theme background. A regression test should cover this flow.

Today DBCameraPreview sorts the supported picture sizes with a comparator that returns 1 when the second size is at least as large in both dimensions and -1 otherwise. It never returns 0. When neither size dominates the other, as with 4000x3000 against 4160x2340, the result depends on argument order, so the comparator is inconsistent. Whatever lands at index 0 becomes the capture size, which may not be the largest. I am switching it to compare by area, largest first, with equal areas comparing equal. By area, 4000x3000 (12,000,000) beats 4160x2340. setAutoFocus also builds focusParameter but never applies it to the camera, so that needs a setParameters call.

On resume, CameraActivity.startPreview reopens the camera when the preview view already exists, but never hands the camera to the view. The preview is left with a released camera. The existing-view branch should call setCamera and startPreview and report success. cameraId is assigned the facing constants rather than the real ids from enumeration, and the switch toggle has the same problem, so both should use actual camera ids. If a capture fails, the controls and preview should reset so the next tap can shoot. The capture FileOutputStream should be closed in a finally block. I will also make the flash click tolerate a null cameraPreview.

The test pins this down through the theme flow. It first sets the shadow back camera's "picture-size-values" to a list of sizes in which neither 4000x3000 nor 4160x2340 dominates the other. Then it opens themes, taps the add-background menu, chooses the camera entry, and builds CameraActivity from the started intent. It reads the picture size from the DBCameraPreview child of camera_preview and expects 4000x3000. Reading the camera field directly probably needs it to be package-visible, which I still need to check.

Next the test pauses and resumes the controller and asserts the preview is visible. It takes a picture, taps done, runs the crop helper, and expects the theme preference to start with "file://". A final size assertion alone would not catch the resume breakage, so the test covers the whole round trip after resume.